The AccountJobsTest tests interfere with each other. After one test signs in, the WebSocket connection stays open into the next test. That test's sign-in then finds a connection with no appliances listed, instead of opening a fresh one that lists its appliances. Each test should start from a clean, signed-out connection state.

Right now tearDown in AccountJobsTest only calls XmppManager.getInstance().disconnect(). The WebSocket side, managed by the WebSocketManger singleton, is left alone. Because it is a singleton, a test's open WebSocket connection survives into the next test. The next sign-in probably sees the connection already open, so it skips setting one up and never gets the appliance listing. Assertions that wait for appliances then see none. Whether a test passes depends on which tests ran before it.

I'll make teardown do what a real sign-out does. I'll call WebSocketManger.Companion.getInstance().signoutWebSocket() after the XMPP disconnect and add a comment saying why. That uses the same path production uses, so I don't need a test-only reset hook. I still need to check that signoutWebSocket is fine to call when no socket was opened, because some tests may never sign in. To pin this down, I'll run two sign-in tests back to back, in either order, and check that each one sees its appliances listed.